The fragments that show live sensor readings (MultCHFragment, CH6Fragment, RotatingSpeedFragment, ChartFragment, ImpactCountFragment and others) each type out the broadcast action "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and the extra key "com.example.bluetooth.le.EXTRA_DATA" by hand. Nothing ties these copies to the names the Bluetooth service actually broadcasts. A typo, or a rename on the service side, would make a screen stop receiving data without any error or warning. The fragments should take both names from the Bluetooth service itself, so there is one place that defines them.

In MultCHFragment the receiver's IntentFilter lists the data action as a string literal. The unit-change popup puts the chosen unit into a "Fragment_Jian_Change_Unit" broadcast under the literal extra key "com.example.bluetooth.le.EXTRA_DATA". In onReceive, the action comparison and getStringExtra use those same literals. CH6Fragment, RotatingSpeedFragment, ChartFragment and ImpactCountFragment repeat the same pattern. The broadcaster presumably lives in BluetoothService in the tools package. The risk is that these copies drift apart from each other or from the service.

I want each fragment to read ACTION_DATA_AVAILABLE and EXTRA_DATA as public constants on BluetoothService. If the service doesn't already expose them, I'll add them, with values identical to the current strings. Then the name of every broadcast stays exactly the same and nothing reaching or leaving a fragment changes. I considered a separate constants class, but the service is the one that sends these broadcasts, so it should own the names.

The "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" actions are app-internal and not sent by the service, so I'll leave them as literals. The unit broadcast does reuse the EXTRA_DATA key, though, and ChartFragment reads the unit under that key. Sender and reader must both switch to the constant, or the key string must stay exactly the same.

This is a straight substitution in each of the listed fragments. Every fragment also needs the BluetoothService import. I still need to search the project for any other leftover "com.example.bluetooth.le" literals, including the service's own broadcastUpdate path.

For testing, I'd check that the constants equal the old strings. I'd also check that a DATA_AVAILABLE intent built with the constants still reaches each receiver and is parsed through GetDeviceCMDType.